The API-level checks in the goods details web view screen compare Build.VERSION.SDK_INT against bare numbers, 11 and 17. That hides which Android release each branch targets. Lint also flags them. Make the checks readable and self-documenting without changing when each branch runs.

Right now the web view setup uses two raw integer checks. `SDK_INT >= 11` decides whether to call `setDisplayZoomControls(false)` or fall back to `setZoomControlGone`. `SDK_INT < 17` decides whether to call `removeJavascriptInterface("searchBoxJavaBridge_")`. The numbers are correct, but a reader has to know that 11 is Honeycomb and 17 is Jelly Bean MR1. Tools that look for the named constants may also miss these guards.

I'll replace each literal with its `Build.VERSION_CODES` counterpart: `HONEYCOMB` for 11 and `JELLY_BEAN_MR1` for 17. These are compile-time constants with exactly those values, so both branch conditions stay the same, including the `>=` and `<` boundaries. Nothing else in the method needs to change. Behaviour doesn't change, so there is nothing new to test beyond confirming it compiles. At most I can re-check the zoom-control and javascript-interface paths at the boundary API levels.